On the residential complex screen, the loading indicator can stay on screen after the master data request succeeds, which blocks the user. Opening the documents step should also request the summary before the documents, so the documents page is set up after the summary request starts.

When `layDocument` is tapped and `validationStatus` passes, the click handler calls `callDocument()` first and then `callSummary()`, then moves `vpComplexService` to page 2. The comment there notes that the documents page gets no summary until `loadSummaryData` runs while the summary page is showing. Starting the document request before the summary request is probably the wrong order. The documents flow likely depends on summary state, or on how the two calls show and hide the progress bar. I'll swap them so `callSummary()` runs first and leave the page switch as it is.

Separately, the observer's `ResourceState.Status.SUCCESS` branch for the master data response never calls `dismissProgressBar()`. The spinner stays up even when the data arrives. I'll dismiss it at the top of the SUCCESS branch, before the nested null checks on `response`, `result` and `masterDataList`. That way an empty or null payload still clears the spinner. The error and loading branches still need a look to confirm they handle the bar. A test should check that the spinner is gone after a successful master data response, including one with a null `result`, and that the summary is requested before the documents on this tap.